The shared toast helper in androidx.activity is still called AppHelpers, a vague name that no longer says what it holds. Call sites such as PageStateObserver should use the helper under a clearer name, ToastAndModelHelpers, so error toasts keep working and readers can find the toast and model utilities easily.

Right now PageStateObserver imports androidx.activity.AppHelpers. When it sees an error and the page is not ready, it calls stateHelper.showError(). In every error case it then shows a toast through AppHelpers.showToast, with text built by DataHelpers.errorMessage from the message and code. The helper is being renamed to ToastAndModelHelpers. Every file that imports the old name has to move with it, or it will no longer compile. That covers LoginFragment, LoginEmailFragment, LoginEmailVerifyCodeFragment, GiftsPackVoteFragmentDialog, ChangeEmailFragment and probably more.

I could keep a typealias or a thin forwarding object under the old name. But that leaves two names for one thing, so I would rather update every call site directly. Nothing about the call changes: showToast still takes the context and the message, and the isReady check and showError call stay as they are. The main thing to check is that no references to AppHelpers are left anywhere in the project. A build is the real test. A smoke check that an error state still shows the toast would also help.